The model adapters for the local history tables, starting with the bike navigation history adapter, override their base adapter's methods under one- and two-letter names such as Y, B, X, c0, i, h, m, p, C, F, z, u and v. The doc comments then say things like "h binds id at slot 1" or "makes z return false", so nobody can tell what is being described without tracing the base class. The adapters should use the persistence library's descriptive method names, with comments to match, so they are readable and consistent. Storage behaviour must not change.

Right now the bike navigation adapter extends ModelAdapter<BikeNavigationRecord> and fills every hook under an opaque name. Y returns the CREATE TABLE string for `bike_navigation_history`. X is the ten-placeholder insert with id first, and c0 is the nine-placeholder insert without id. i binds the non-id columns at start+1 through start+9. h binds id at slot 1 and then calls i with start 1. m puts the non-id content values, and p puts id and then calls m. C builds the id condition, F loads from a cursor, z checks existence, and u and v read and set the autoincrement id. The logic is sound. The problem is the naming, and the comments inherit it: they explain slot offsets in terms of "i's slots" and "Unlike m, p also puts id", which only helps a reader who already knows the mapping.

I am renaming each override to the name that says what it does. Y becomes getCreationQuery, B getModelClass and M getAllColumnProperties. N becomes getAutoIncrementingColumnName, X getInsertStatementQuery and c0 getCompiledStatementQuery. g0 becomes getProperty, i bindToInsertStatement, m bindToInsertValues, p bindToContentValues and h bindToStatement. C becomes getPrimaryConditionClause, F loadFromCursor, r getTableName, z exists, I newInstance, v updateAutoIncrement and u getAutoIncrementingId. These are overrides, so renaming only this file would break the @Override annotations. The abstract declarations in ModelAdapter and its parents probably need the same renames in step, and every other adapter has to follow in the same pass. The search history, search history info and bus search history adapters are among them. Adding descriptive methods that forward to the letter names would leave two names for every hook, so a clean rename is the better way.

The internal calls must move with the renames. bindToContentValues now calls bindToInsertValues, bindToStatement calls bindToInsertStatement with start 1, and exists builds its where clause from getPrimaryConditionClause. Missing any of these would either fail to compile or, if an old name lingered on the base class, call something unintended. The doc comments also need rewriting so each letter becomes the new name. The note in loadFromCursor about a row without id making the existence check return false should name exists. Method bodies, SQL strings and binding slots stay exactly as they are.

A few behaviours are easy to disturb by accident and should come through untouched. exists must still skip the query and return false when id is 0 or below. updateAutoIncrement must still narrow through longValue, so 3.7 becomes 3. bindToStatement must still bind id as it stands, including 0, before shifting the rest by one. loadFromCursor must keep its fallbacks for a missing column (index -1) or a NULL value. The poiID column spelling in the create string and the property lookup is not part of this work, and I am leaving it as is.

Beyond this file, I need to find every caller of the old letter names, both in the framework-side code and in any app code that calls adapters directly. A caller the compiler misses, through reflection or a string lookup, would probably show up only at runtime, so that still needs a look.

A test should pin down that behaviour is unchanged under the new names. bindToStatement should place id at slot 1, address at slot 2 and uuid at slot 10. bindToInsertStatement with start 0 should fill slots 1 to 9 in the order of the compiled query. bindToContentValues should include id, while bindToInsertValues should not. exists should return false for id 0 without touching the database. updateAutoIncrement should truncate fractional numbers. Beyond that, the build compiling with every @Override intact is itself a useful check.